The anonymous `ApiRequest.ResultCallback` implementations across the app name their parameters inconsistently: `ret/msg/json`, `returnCode/desc/results`, `method/code/data`, and `excptn` for exceptions. This makes callbacks hard to read and hides what each argument actually holds. Every callback should use one clear, consistent set of parameter names.

In this activity the edit-lock-name callback's `onSuccess` takes `ret, msg, json`, and `onException` takes `excptn`, which it logs through `LogUtils.e` along with "erre". Other screens name the same three `onSuccess` strings in different ways. Some of those names are misleading, such as `method` for what is probably a code, or `msg` for the second argument. I'm settling on `code, count, result` for `onSuccess`, `e` for `onException`, and `code, message` for `onFailure`, and applying them everywhere. Here the success body never reads its arguments, so only the signature changes. The exception handler just has to log `e.toString()` in place of `excptn.toString()`.

This is a rename only. Java matches overrides by parameter types, not names, so behaviour is unchanged. The toasts, the bundle handling and the log text stay the same. The risk sits in callbacks that do read their arguments, like the ones parsing `json`, `data` or `results`. In those, every reference has to follow the new name. I also need to check that `e` doesn't shadow a local `e` used in a nested catch. A compile of all callers is the real check, so no separate test is needed.